The wash-order screen sends its coordinates backwards. The value stored under "Longitude" is really the latitude, and the value under "Latitude" is really the longitude. This happens both in the first-fix request and in the request for wash methods, coupons and cars. Other parts of the app make the same swap and need to agree. The screen also keeps listening for a location fix after it is closed. A malformed server reply there fails silently instead of telling the user the service is busy. Coordinates should carry their true names, and a closed screen should stop listening.

When the location fix arrives, the listener stores Longitude and Latitude correctly and saves "Lng" and "Lat" to preferences under the right names. The request maps then cross them: "Longitude" gets Latitude and "Latitude" gets Longitude. getdata does the same when it builds the "wyxc" request. The server side probably reads these keys back swapped to match, so the fix can't be local. I'll straighten both maps here. The address lookup in PublicClass, which had a comment saying it copied this screen's swap, also needs straightening. So does the backend's nearest-plot parsing, so that "Latitude" is read as lat and "Longitude" as lng. The saved "Lng"/"Lat" preferences are already correct, so they stay as they are.

The location manager is started for this screen, but nothing tears it down. If the user leaves before the first fix, a late callback runs getdata and fires requests on a destroyed activity. I'll add onDestroy, which removes mAMapLocationListener, calls destory, and nulls aMapManager, with a null check in case it was never created or was already released. Nulling it also keeps a second teardown harmless.

In the success handler for the busy branch, the catch block is empty. An unparsable reply just does nothing, while the explicit failure path already shows R.string.busy. I'll show the same toast in the catch. DialogArea1, DialogArea2 and Rechange's order reply get the same treatment. Tests should pin three things. First, the request carries Longitude equal to the fix's longitude, and the backend resolves the nearest plot from it. Second, a malformed reply yields the busy toast. Third, destroying the activity before a fix leaves no listener registered.